On the my-order screen, cancelling an order does not cancel it. The action calls an order-detail request and still reports success. Loading the order also calls a status request rather than the order-details one. Cancel should really cancel the order, and the screen should show full order details.

Right now `MyOrderPresenter` loads the order with `api.getOrderStatus` using `orderNo` and `type`, and passes the result to `view.showOrder` as a `MyOrderBean`. The cancel path calls `view.onPrimaryAction`, builds params holding only `orderNo`, and subscribes to `api.getOrderDetail`. Its `onSuccess` then forwards whatever comes back to `view.onSuccess`. So the user sees a success callback while the server is only asked for details and the order stays open. The cause is simply that each call targets the wrong endpoint. The fix is to retarget them: the load goes to `getOrderDetails` and the cancel goes to `cancelOrder`. The params and subscribers stay as they are.

One thing still needs a look. In `OrderPresenter`, `cancelOrder` is sent both `orderNo` and `type`, while this presenter sends only `orderNo`. I should check what the cancel endpoint expects. I also need to confirm that `api` declares `getOrderDetails` and `cancelOrder`, and that `getOrderDetails` returns the `MyOrderBean` shape. A test with a mocked api should pin down three things: cancel invokes `cancelOrder` with the order number, load invokes `getOrderDetails`, and `showOrder` receives the returned bean.